The failure callbacks on the personal resume, mine and edit-resume views take an int parameter named isNetError. That name reads like a boolean flag, but the value is actually the error code. Rename it so the signatures state what is passed, and implementers don't read it as a yes/no flag.

Today every failure callback in PersonalResumeViewHelper, onResumeInfoFailure and onSendResumeEmailFailure, takes an int called isNetError, and it mirrors the same parameter on IPersonalResumeView. The same pattern runs through IPersonalMineView, PersonalMineViewHelper and EditResumeViewHelper. The "is" prefix suggests a true/false network flag, yet the type is int, and the interface doc on IPersonalMineView already has to explain what is passed. I want the name to say it is the error code, so I am renaming it to code everywhere.

The rename touches only parameter names, so types, order and method names stay as they are, and callers and overrides keep compiling. That is why I am renaming rather than splitting into a separate flag and code. The helper bodies are empty, so there is no behaviour to test. I'll still check the implementers and presenters for any remaining isNetError parameters, and update comments that describe the old meaning.